Our activity tests fake barcode reads by calling each screen's onBarcodeListened directly. That skips the path a real scanner takes through the app, so a screen that is not actually listening for barcodes can still pass. Scans in tests should enter the way the device delivers them, so the tests cover the real wiring.

In this package storage test the storage activity gets "LOC-A1" and then "LOC-B2" by a direct call to onBarcodeListened with a second argument of 0. After the first scan the test checks the location label. After the second it expects the upload-first dialog for LOC-A1. Other activity tests make the same direct call, sometimes passing 5 instead of 0. A direct call shows only that the handler works. It says nothing about whether the activity registers for barcodes or whether the right screen or tab is listening. I want a shared scan(code) helper in TestSetup that sends the code through the same route a hardware scan takes. This test then calls scan("LOC-A1") and scan("LOC-B2"), and those scans need no activity reference. I prefer that to patching every handler call, because the plumbing gets exercised too.

The edge cases are screens that only listen in some mode. The audit test probably has to click its R.id.BARCODE control before scanning, and that is exactly the kind of gap direct calls hide. All the assertions here stay the same: the label text, the packages total, and the dialog that refuses a second location.